The record list screen no longer builds against the rest of the project. It still points at helper types and members whose names are unclear and that the other screens have stopped using: an old analytics holder, an `onEvent` call, an unexplained view-model factory, a `recordsData` field and bare LiveData and launcher types. Its list setup also passes an orientation constant where a context is expected. The screen should compile and use the same standard AndroidX and project APIs as the other activities. Behaviour must stay the same: the enter event, picker results and record observation all keep working.

Today `RecordListActivity` wires itself up through types I can't make sense of. `pickLauncher` is typed `c_2` and is registered with `new o0_2(4)` as its contract. `initListeners` reads `AnalyticsHolder.config` from a bare `assistant` package and sends `recording_summary_enter` through `Analytics.onEvent`. It gets the view model with `new xc.a_2(this).i(...)`, lazily creates `recordsData` as a `b0_2`, and attaches the observer with `.e(this, ...)`. Separately, `initViews` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor needs a `Context`, so passing the int constant is wrong however the rest resolves.

The underlying need is consistency with the rest of the codebase. The translation, simultaneous-interpretation and voice-translation activities are moving to the same set of names. They read the analytics config from `ExecutorHolder.smallPool`, report through `Analytics.trackEvent`, and use `androidx.lifecycle.ViewModelProvider(...).get(...)`, `MutableLiveData` and `observe`. I'll follow that exact pattern here rather than keep a local helper. The `smallPool` name is unclear for an analytics config, but it is what the sibling screens read, and it keeps the `r_2` type with its `b` and `d` fields. The field on `RecordSaveViewModel` that this screen observes is `result`, so `recordsData` has to go. The field's comments still say `recordsData` and should probably be updated to match. For the launcher I'll use `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. I read the unclear `o0_2(4)` as the plain start-for-result contract, probably, so it's worth confirming that `RecordListResultHandler` index 1 expects an `ActivityResult`.

Behaviour has to be preserved. The enter event still fires only when `analyticsConfig.b` is true, with `count` 1. The LiveData is still created only when it is null, so repeated `initListeners` calls reuse it and just add this activity's observer with handler index 0. `pickLauncher` stays a field initialiser, which matters because `registerForActivityResult` must run before the activity is started. For the layout manager, `new LinearLayoutManager(this)` defaults to vertical, which is what the old constant was plainly aiming for.

Other places need checking too. `RecordSaveViewModel` must actually declare `result` as a `MutableLiveData`, and whatever posts records into it must use the new name. `ExecutorHolder`, `Analytics.trackEvent` and `ActivityResultContracts` must all be importable from the paths I use. The unused `o0_2`/`c_2` imports go away. Any callers of `pickLauncher.launch` elsewhere probably need to pass an `Intent`.

A test should check several things. The activity compiles and launches. Entering the screen with `b` true reports `recording_summary_enter` once with count 1, and nothing is reported when `b` is false. After init, `viewModel.result` is non-null and has an observer, and a second init does not replace it. The RecyclerView's layout manager is vertical. A returned picker result reaches `RecordListResultHandler` with index 1.